MigrationCardActivity sets its layout, finds its toolbar, sets its title string and sets its back-arrow icon using bare numeric resource IDs. The numbers say nothing about what they point to, and they break silently whenever the generated resource table shifts. These lookups should use the symbolic resource references, as the rest of the app is moving to.

In onCreate the activity passes raw integers in four places: to setContentView, to findViewById for the toolbar, to getString for the toolbar title, and to setHomeAsUpIndicator. These values come from the R class. They can change whenever resources are added or removed, and a stale number would load the wrong layout, string or drawable with no compile error. The toolbar_title lookup here already uses R.id.toolbar_title, so the file mixes the two styles. I'll replace each literal with its named resource: R.layout.activity_migration_card, R.id.toolbar, R.string.migration_card_title and R.drawable.ic_toolbar_back. I could also wrap the numbers in local constants, but that keeps the same fragility, so direct R references are the real fix.

R.id.toolbar_title already resolves in this file, so no new import should be needed here. Other files making the same switch do need an R import, though. Still to check: that each chosen name matches the resource the old number pointed to. A test should confirm the activity inflates and shows the migration card title with the back indicator.